Across the feedback and message activities, setup helpers are named computeYVelocity and recycleVelocityTracker even though they wire title bars, load lists or bind clicks. The names mislead anyone reading the onCreate sequences. Each helper should be named for what it actually does.

In SubmitCompetingActivity, computeYVelocity looks up lyt_root and sets a click listener that hides the soft keyboard. It has nothing to do with velocity. onCreate calls it right after applyBackground and before initViews and bindSubmitButton. The same two misleading names recur in MyFeedbackActivity, MessageListActivity, OpenFeedbackActivity, MessageDetailActivity, SubmitPhoneFeedBackActivity, PushMessageActivity, NewsActivity and CompetingActivity. There they stand for title-bar setup, list loading, web-view lookup and form binding. The names are unclear and the same name does different jobs in different activities, so I'm renaming each helper by its actual role rather than picking one shared name.

Here I'm calling it bindRootClick and updating its single call in onCreate. I'm keeping the call order, because comments there depend on ordering, such as activity2 being set before bindSubmitButton. Behaviour shouldn't change. Some renamed helpers in other activities are public, like loadUserFeedbackList and loadUserCompetingList, so callers elsewhere probably need a check. I should also look for any subclass or reflection that references the old names. A compile is the main check, and a smoke test can confirm that tapping the background still hides the keyboard.